On the change-phone screen, a failed network request leaves the user with no feedback at all. This happens when sending the verification code and when submitting the new number. The same is true when the server returns something that isn't valid JSON. In the parse-failure case the code-sending path can even crash while parsing.

Any such failure should produce a short "网络异常，请稍后重试" toast, and the screen should stay usable. When the submit request comes back with a non-success code, the server's message should be shown so the user knows why nothing happened. Today that message appears only on success.

Right now both OkHttp callbacks in this activity have empty onFailure bodies, so an IOException just vanishes. In the send-code path, onResponse calls JSON.parseObject with no guard. A malformed body makes fastjson throw a JSONException on the callback thread, and it is never caught. The submit path does wrap the parse in try/catch, but its catch block is empty, so a bad response is also silently dropped. Further down, handleMessage in both handlers casts msg.obj to JSONObject and calls getString("code") on it directly. Handing them a message without an object would throw a NullPointerException.

I want every failure to reach the UI thread through the handler that already exists. In onFailure and in each JSONException catch I'll send handle_YZM or handler_fixaddress an empty message. Each handleMessage then checks for a null object up front, calls showToast with the network-error text, and returns. I prefer this to calling runOnUiThread from the callbacks. It keeps the Message-based flow the activity already uses, and it gives one place that decides what the user sees. The null check has to come before anything that touches the object. That ordering matters because the empty message carries no obj.

In handler_fixaddress, the toast of the server's "msg" currently sits inside the code == "1" branch. On a rejection the user sees nothing. I'll move the toast above that check so the message always shows, and leave only finish() conditional. The countdown and button-disable logic in handle_YZM stays as it is for the success case. One edge case: parseObject on an empty string probably returns null rather than throwing. The new null guard covers that too.

The same pattern applies to the sibling screens: the password, login and real-name activities. They should get the matching edits so the behaviour is consistent. LoginActivity also needs the fastjson JSONException import. A test should check three cases: an IOException, an unparseable body, and a code other than "1". The first two should show the retry toast without crashing or starting the timer. The third should show the server's message and keep the activity open.